The video rules test checks only that the watch reward is paid once. Nothing checks what happens when a user publishes a video as private. The introduction and music sent could be dropped, and the video could leak into the public or recommended lists, and no test would notice. The test should pin down that a private video keeps its details and stays out of public listings.

Today `watchRewardPaysOnce` logs in as user 13800000002 and calls `finishPlay`. It checks that jhCoin becomes 200 and that `isFinishPlay` is set, that a second claim fails with "已经领取过观看奖励", and that the inviter ends at 600. Publishing is never exercised, so the fake server's handling of `videoAdd` is untested. I expect that handling needs work so that it stores the introduction and music, tags the owner's nickname, and filters out private videos. That server-side work is in other files and still needs a look. The sibling rules tests for mall, services and circle follow the same "server keeps what was sent" pattern.

I'm extending this test and renaming it to cover both concerns, not adding a separate test. It reuses the same logged-in user, and the final inviter-coin check still comes last. After publishing with the introduction "只给自己看" and music id "3", I take the first record from `myVideoList`. I assert its introduction, musicName "夜曲" and nickname "山水之间". I also assert that its id is absent from `videoList` filtered with the same "3" argument and from `videoRecommendList`. Matching by id rather than by count avoids depending on the seeded data.